The video screen's activity, MyVideoActivity, carries a set of public static helpers that take the activity as an argument and only forward to its own field or method. There is one for the banner view, one for showing the Google ad, one for the native ad and one for launching the player. They make the ad listener code harder to read and widen the class's public surface for no gain. The screen should behave exactly as it does now, with the anonymous listeners reaching the activity's members directly, in line with the other activities being tidied the same way.

Right now the anonymous native banner listener in MyVideoActivity calls getAdView(MyVideoActivity.this) each time it hides, shows or loads the AdMob banner. That happens on error and in both onAdLoaded branches, the fallback when the loaded ad is not the current nativeBannerAd and the matching branch that hides the banner. Each call just returns activity.adView. Alongside it sit showGoogleAdFor, showNativeAdFor and launchPlayerFor. These are static methods that forward to showGoogleAdThenAction, populateNativeAd and launchPlayer. Java anonymous inner classes can already read the enclosing instance's fields and call its methods, and adView and those methods are reachable from inside the class, so the wrappers add nothing.

My plan is to have the listener use adView directly and delete all four static helpers. A softer route would keep the helpers and only stop calling them, but they are public. Leaving them means dead public API that someone may start using again. The same cleanup runs in NextActivity and SplashActivity, so removing them here keeps the codebase consistent.

Before deleting I need to search the project for callers of MyVideoActivity.showGoogleAdFor, showNativeAdFor, launchPlayerFor and getAdView. Within this class's listener only getAdView shows up. The others may be used elsewhere, and any such caller would have to switch to the instance methods, which are public or public final already. The behaviour should stay the same. The branch condition, which checks whether nativeBannerAd is null or differs from ad, is unchanged, and so is the order of visibility changes and the loadAd with a fresh AdRequest. One point to confirm is that adView is set before the native ad callbacks can fire. The old accessor read the same field, so nothing changes on that front. A test should check that a native ad error hides the native container and shows and loads the AdMob banner. It should also check that a successful matching load shows the native container, hides adView and populates the ad.